The key handlers for the search and player screens still read key events through in-house wrapper and helper types. Their checks for event type and key identity are hard to read: a reader cannot tell which key or which event phase a handler reacts to. I want every handler to accept the framework's Compose key event directly and to state its checks in the standard key-input vocabulary, such as key-down and named direction keys. Behaviour must stay exactly the same. Readable handlers are easier to review and less likely to regress.

Today `KeyEventHandler.invoke` casts its argument to `KeyEventWrapper` and reads `keyEvent` in both branches. For tag 0 it then asks `KeyEventTypes.matches(KeyEvents.typeOf(event), 2)`. It compares the key converted by `android.support.v4.media.session.b_2.e(event.getKeyCode())` against `Keys.triggerKey` using `Keys.sameKey`. When both match, it requests focus through the `FocusRequester` from `SearchScreens`. Otherwise it returns false. The comment calls this "event type 2", which is the key-down phase. The trigger key is the down direction.

The fix is to treat the lambda argument as Compose's `androidx.compose.ui.input.key.KeyEvent` and pull out the native event with `getNativeKeyEvent()`. The phase test becomes `KeyEventType.equals(KeyEvent_androidKt.getType(event), KeyEventType.KeyDown)`, and the key test becomes `Key.equals(..., Key.DirectionDown)`. I use named constants rather than comparing against the raw 2, so the check documents itself. The `b_2.e` keycode conversion stays as it is; its name is unclear, but it already yields the key value these comparisons expect. The default branch only needs the cast changed, because its own checks work on the native event's action.

The same migration has to reach the sibling handlers: `KeyNavigationHandler`, `EnterKeyHandler`, `ChannelKeyHandler` and the key cases in `CallbackDispatcher`. Otherwise callers would pass one event type to handlers that cast to another. Once nothing refers to the old `input` and `support` key imports, they can go.

A test should pin down four cases for tag 0. A key-down on the down direction requests focus. A key-up of that key returns false. Any other key returns false. For the default branch, only key-down (action 0) events act.